The composable lambdas in this file, like others across the app, check receivers for null through a project-local `Intrinsics` helper that takes the name first and the value second. That is the reverse of the standard Kotlin runtime `Intrinsics.checkNotNullParameter`. The checks should use the standard Kotlin runtime helper with its normal argument order, so the app shares one consistent null-check path.

At the moment `SwipeDismissContent` imports `Intrinsics` from `app.intrinsics`. It calls `checkNotNullParameter("$this$SwipeToDismissBox", rowScope)` and `checkNotNullParameter("$this$TextButton", rowScope2)`, with the label string first. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Switching the import alone would not compile, and a careless swap could end up checking the string literal instead of the receiver. So in each call I swap the import and also reverse the two arguments. The label strings, and the skip logic that follows (`(intValue & 17) == 16` with `isSkipping`), stay as they are.

The same move is happening in many sibling files. Some use `app.intrinsics.Checks.checkNotNull` and `Checks.areEqual`, and those become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I will probably grep the whole project for the old `app.intrinsics` imports, so no caller is left pointing at the old helper. A test should confirm that a null `RowScope` passed in still throws straight away, and that the exception names the correct parameter label.